On the topic reply screen, three things go wrong. If the system kills the activity while the user is taking a photo, the captured image is lost when they return. Cancelling out of request code 3 leaves the loading dialog spinning forever. When a reply response cannot be parsed, nothing tells the user the reply failed. Each case should recover cleanly or tell the user what happened.

photoUri lives only as a field on CircleReplyActivity. When the camera app is in the foreground, Android may destroy and recreate our activity. The field then comes back null, and onActivityResult has no URI to read the photo from. The fix is to write photoUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable handle it directly. A null value round-trips harmlessly.

In onActivityResult, everything after the super call runs inside the resultCode == RESULT_OK branch. The loading dialog shown before launching request 3 therefore never closes on cancel or failure. I'll dismiss it when requestCode is 3 and the result is not OK, and leave the success path as it is. I still need to check how the other request codes use loading.

In the reply response handler, the catch block is empty. A malformed response silently does nothing, so it should show the reply_failure string instead.

Tests should cover three things: photoUri survives activity recreation, cancelling request 3 closes the dialog, and bad JSON shows the failure toast.